The "reset all" button in the workout screen fills the three fields with hard-coded strings ("45", "5", "3"). These only match the app's default contraction count, grip time and rest time by coincidence. If a default changes, reset shows stale numbers and saves them. Reset should always show and save the real defaults.

Right now the reset_all click handler calls setText("45"), setText("5") and setText("3") on contrValue, contrTimeValue and restTimeValue, then calls PrefUtils.clearWorkoutInfo. The comment says these texts equal the DEF_ constants. Because the text watchers are still attached, each setText also persists its value, for example through PrefUtils.saveRestTime. So the saved values are whatever those literals say. The defaults are duplicated, and nothing keeps the copies in step. I'll build each text from DEF_CONTR_COUNT, DEF_GRIP_TIME_SEC and DEF_REST_TIME_SEC so there is a single source of truth, and reword the comment to match.

The order has to stay the same: the setText calls first, while the watchers save, and clearWorkoutInfo last. I should check that these constants are reachable from this fragment. I should also check they have the types the watchers parse, probably ints. A test should press reset and assert that both the field text and the saved prefs equal the DEF_ constants.